The driver-side tests each lean on a helper object in the driver test package for things that have nothing to do with driving. That object supplies the app handle, idling the main looper, fetching a RecyclerView row, acting as another user, signing in, setting a pay password and carrying an order through its service steps. Other test suites cannot reuse these without reaching into the driver package. The generic helpers should live in the shared test support so every suite can use them, and the driver helper should keep only driver-specific setup.

Right now GrabFromListTest imports app and idle from Driving and calls Driving.row and Driving.asUser. Its sibling tests do the same with Driving.signIn, Driving.asShipper, Driving.carryOut and Driving.payPassword. None of these are about the driver domain. app and asUser are really TestServer concerns. idle and row are plain Robolectric and RecyclerView utilities. Keeping them on Driving ties unrelated suites to the driver package. It also hides assumptions, such as which phone signIn uses and which coordinates asShipper scans.

I'm moving app and asUser onto TestServer, and idle and row to top-level functions in the base test package. signIn now takes an explicit phone via TestServer.newPhone("139"). The order-stepping loop becomes TestServer.carry(orderId, to = step). I'm adding TestServer.fresh() to re-fetch the stored user. That matters for WithdrawRulesTest: after payPassword it must reinsert the fresh user so the screen sees the updated account. For scanning drivers, OnlineTest uses keepingStoredUser with the map's PositionSetting, not Driving's fixed LAT/LNG. Each file also imports Leftovers from the base package. Driving keeps order, driver, clearSpot, photo and lastShipper.

In this file, slide and the distance assertion call row directly. The race where another driver grabs the far order now goes through TestServer.asUser(other). The behaviour I need to pin down is unchanged: slide(home, 1) should still show the "订单已被抢" toast and leave only the near order in the list. Other test files referencing the old Driving members probably need the same sweep so the build compiles.